The dependency fields filled in by the context-based initialisation are named after their holder types, such as contextHolder, appContextHolder and contextHolder8. That hides what each dependency is for. I want names that say their role, used the same way across every component that sets them up.

In the case 24 branch, this bean builds its dependencies from context24. It assigns a ContextHolder2 to contextHolder, the AppContextHolder4 instance to appContextHolder, and a ContextHolder8 to contextHolder8. These names only repeat the type, so a reader cannot tell what the fields do. The fields are probably declared in the SharedBean superclass or a shared base. The same block is repeated in many sibling components, so renaming here alone would not compile. The renames are contextHolder to settingsManager, appContextHolder to actionProvider, and contextHolder8 to sessionEventDispatcher. Every assignment site and reader has to change together with the field declarations.

I am renaming fields and leaving the types alone, which keeps the change mechanical and lowers the risk. Construction order stays the same, and so does the use of context24. networkMonitor, contextHolder3, taskRunner and appContextHolder6 keep their names for now. Sibling classes also rename appService to preferredAccountStore, but this branch assigns no appService. There is no behaviour to test beyond a clean compile and unchanged initialisation results.